The bind presenter's four request methods (sending a voice code, sending an SMS code, third-party openId registration and mobile binding) don't line up with how the rest of the presenters now talk to the network layer. They call the API through ApiClient's instance and attach the activity lifecycle binding through an unclear single-letter `a(...)` call on the Observable. The other presenters now fetch the service from ApiClient and use standard RxJava operators. The bind flows should do the same, with the same threading and lifecycle behavior, so the code compiles and reads the same way in every presenter.

Each public method in BindPresenter builds the same RxJava 1 chain. It starts by calling a request method on the object returned by ApiClient.getInstance(), such as sendSoundCode, sendMobileCode, openIdRegister or bindMobile. It subscribes on Schedulers.io() and runs a start action through doOnSubscribe. A second subscribeOn(AndroidSchedulers.mainThread()) puts that start action on the main thread. Then comes the lifecycle step, written as `.a(this.baseActivity.bindUntilEvent(ActivityEvent.DESTROY))`. The chain observes on the main thread and subscribes with a success handler and an error handler. Everything except the entry point and the lifecycle step already uses readable operator names.

The problem sits at those two points. `a(...)` is not a name I can rely on as an Observable operator. What is passed to it is a transformer from bindUntilEvent, so the intent is clearly compose. Elsewhere the project is moving from ApiClient.getInstance() to ApiClient.getService(). LoginPresenter2 now stores the result as an HttpService. ForgetPwdPresenter and TopArtPresenter call getService() directly and then chain the request method on it. If BindPresenter keeps calling getInstance() and relies on `a`, it will either break when the rest of the project lands or stay the odd one out.

The fix follows the pattern in those sibling presenters. I swap the entry point to ApiClient.getService() and replace `.a(...)` with `.compose(...)`, passing the same bindUntilEvent(ActivityEvent.DESTROY) transformer. I could add a small helper that applies the schedulers and lifecycle in one place. The other presenters keep the chain inline, though, and a helper would widen this change without need. I also keep the existing explicit casts to Action0 and Action1 on the handlers, because they already compile against the typed subscribe and doOnSubscribe overloads. In AccountPresenter the compose argument is cast to rx.Observable.Transformer, while TopArtPresenter and LoginPresenter2 pass it uncast. I'll match the uncast form used here, but I still need to check that the generic types line up for BindPresenter's result types without that cast.

Ordering and behavior should stay exactly the same. The io subscription, the main-thread start action, the DESTROY binding placed before observeOn, and the handler pairs all keep their positions. One thing I still need to confirm is that the service returned by getService() declares all four methods with the same parameter order: (type, tel), (type, tel, former, cacheId), (thirdType, thirdData, mobile, smscode) and (mobile, smscode, uid). Each must return an Observable. BindPresenter already imports ActivityEvent and AndroidSchedulers, so it should need no new imports unless the HttpService type is named explicitly.

For tests, I'd run each method against a stubbed service. The start action should fire once, and success or error should route to the matching handler. Once the activity emits DESTROY, no result should be delivered. Compiling the module is itself the main check that getService() and compose resolve correctly.